The view setup code in ManualAction wraps a number of lookups in casts to View, even though those calls already return a View. The results of findViewById for the layout gaps, the frame and pic-motion layouts and the per-item selector, and the inflated waiting view, are all cast this way. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean these up so the code reads plainly and the warnings go away, with no change in how the screen behaves.

Today ManualAction looks up several plain views through mActivity.findViewById and casts each result to View. These are mSaveLayoutGap3, mBackLayoutGap3, mEditLayoutGap3, mMenuLayoutGap3, mFramViewLinearLayout and the group of mPicMotion*_Layout fields. The frame-list loop does the same thing with view.findViewById(R.id.IB_SELECTOR), and inflateRollWaitingView casts the result of LayoutInflater.from(mActivity).inflate to View. Each of these targets is a View variable, and each source method already returns a View, or a generic subtype of View on newer SDKs. So the cast does nothing except draw a redundant-cast warning.

There is no functional bug here, only clutter. A cast to View on something that is already a View always succeeds, and a null passes through a reference cast unchanged. Removing the casts therefore keeps the same runtime behaviour, including the case where an id is missing from the layout and the lookup returns null. If a later caller such as mDividerInCancelLeft.setVisibility or selectorView.setPressed would hit a null, it still does so in the same place.

I want to limit this to the casts whose target type is View. The neighbouring lookups cast to TextView, ImageView, PicImageView, FrameListView, OutlineTextView and ProgressBar. Those are narrowing casts, and on an older compile SDK where findViewById returns View they are required. Whether they are redundant depends on the compile SDK, so I leave them alone. That keeps the change trivially correct without relying on the build configuration. For the same reason I won't switch anything to typed generics or view binding. That would be a bigger refactor than removing dead syntax.

There is one case to check before dropping a cast: whether a field's declared type is View or something narrower. Since each removed cast was to View, assigning it to a narrower field would not have compiled before either. The declarations must already be View, and dropping the cast cannot break compilation. In the selector loop I also drop the extra parentheses around the cast expression, so selectorView is assigned straight from view.findViewById.

Another ManualAction class in the project probably has the same four layout-gap lookups with the same casts. I will clean those identically so the two classes stay consistent and the warning count drops everywhere this pattern appears. Other files may have cast cleanups of their own. Those need their own judgement, though, because removing a numeric cast can change arithmetic in a way that removing a View cast cannot. I won't assume they are equivalent just because they look similar.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines no longer appear. On a device, the manual editing screen should still initialise. The layout gaps and pic-motion layouts should be found and toggled as before. The frame list selectors should reset their pressed and activated state. The waiting dialog should inflate and show its indeterminate progress bar. A unit test adds little here, because the change has no behavioural surface. A smoke test that opens the screen and triggers the waiting dialog is enough to pin down that nothing shifted.